Callers that need to show an agreement prompt with its own title, a rich-text description, custom button labels and colours, and separate OK and cancel callbacks have no named entry point in this DialogHelper. They have to assemble it from the generic confirm overloads. The helper should offer a clear, reusable way to do this.

This DialogHelper extends app.dialog.DialogHelper. It already exposes showConfirmDialog overloads, including one that takes width, close and cancel visibility flags and passes a null cancel callback. What is missing is an entry point named for the agreement use case. That case needs a title, a CharSequence description so styled or linked text can pass through, button strings and colours, and both callbacks.

I'll add a thin static method, showAgreementDialog, that delegates to the showConfirmDialog overload taking context, title, description, button strings, colours and both callbacks, and returns its Dialog. I'm not writing a new layout. Reusing the confirm dialog keeps the styling consistent. I still need to check that the inherited overload accepts a CharSequence message and a VoidCallback cancel argument; otherwise the delegation won't compile or will lose formatting. Call sites in other files that show agreements should probably switch to this method. A test should confirm that the title and description reach the dialog and that each button fires the matching callback.